Switching to the favorites view while a song that is already a favorite is playing leaves the music running, but the app forgets which song is current. Playback controls and the current-song state then act as if nothing is selected. The playing favorite should stay the current song.

Right now `filterFavorites` looks up the current song from `currentIndex` and stops the player only if there is no current song or it is not a favorite. After that it sets `currentIndex` to -1 no matter what. So when the current song is a favorite, playback keeps going but the index that tracks it is cleared. That mismatch is the bug. The fix is to stop unconditionally resetting `currentIndex`, so a surviving favorite keeps its position as the current track. I also fetch the favorites list once, before the check, and use `favorites.contains` for both the stop decision and the filtering loop, instead of calling `AppUtils.isFavorite` and then `getFavorites` separately. That keeps the two decisions consistent with one snapshot.

The non-favorite and no-current cases still go through `stopPlayer`. Whether that resets the index needs checking. I also need to confirm how the rest of the method maps `currentIndex` onto the filtered list, since positions shift once `songs` is filtered. A test should start a favorite song, switch to favorites, and check that it keeps playing and stays the current song. A second test should do the same with a non-favorite and check that it stops.